In the browse grid, the tests cannot tell which tile is visually marked as selected. Only the menu that opens on the tile under the cursor is checked. If the highlight drifted to a different tile than the one the menu acts on, no test would catch it. I want the instrumented tests to be able to ask whether the tile showing a given title is drawn with a selection border. A browse test should then confirm that the cursor's tile is the marked one and its neighbour is not.

ComposeTexts reads the Compose semantics tree directly instead of using the compose ui-test library. Today `across` defines a local recursive `find` that walks the unmerged semantics nodes and matches one whose Text property contains the given string. It then reports that node's horizontal centre as a fraction of the root view's width. There is nothing for visual state such as a border, because semantics carries no drawing information.

I want to check whether the box holding a title has a border. The text node alone is not enough. The border modifier sits on the tile, so I go from the matched node's `layoutInfo` to its `parentInfo` and read `getModifierInfo()`. Modifiers there expose inspector data through `InspectableValue`. I look for one whose `nameFallback` is "border" and whose "width" element, taken as a `Dp`, is greater than zero. The check is by width rather than by the modifier merely being present, because a tile may always carry a border modifier and only give it width when selected. I am inferring that from how such tiles are usually written, so the tile code still needs a look. Checking only the direct parent assumes the text sits right inside the bordered box, which also needs a look. When the text is absent, the null chain falls back to an empty list and the answer is false.

Both functions now need the same lookup, so I lift `find` to a private helper that takes the text as a parameter. `across` keeps its behaviour. The browse test should move the cursor onto "The Wrong Wedding" and assert that it is bordered while "Two Left Feet" is not. It should do that before pressing MENU and checking the menu for that same title.